When a notification or ring sound fails to start, for example because the data source cannot be set, the media player that was already created is simply abandoned and never freed. Repeated failures could keep using up player resources, so a failed attempt should release it.

Right now the MediaPlayer is declared inside the try block, so when setAudioAttributes, setDataSource or the later setup steps throw, the catch block only logs "cannot play" with the type. It has no reference to the half-built player and cannot release it. The native resources it holds then stay tied up until garbage collection, if it ever happens. I want to move the declaration of mp above the try, starting as null, and call release in the catch when it is non-null. The null check covers the case where the constructor itself throws.

I am not using a finally block, because on success the player is kept in the player field. Releasing it there would need its own success check, and the catch is the only path that needs cleanup. Since player = mp is the last statement in the try, a failure means the field was never set to the broken instance. A test should make setDataSource throw, then check that release is called once and that player is not set to that instance.